Logging across the core module goes through the in-house Logger3 wrapper. It is reached in several inconsistent ways: directly, via `logger`, `LoggerFactory` or `loggerFactory`. The deep-link registry should log through Timber instead, the same as the rest of the module. That gives one logging entry point and keeps tag and format usage consistent.

Right now `DeepLinkRegistryImpl` imports `app.core.Logger3` and calls `Logger3.d` in three places. One is the `init` block, which reports how many processors there are and their simple class names. The other two are in the processor lookup, which reports either the matching processor for `parsedLink.fullPath` or that none was found. All three calls pass a printf-style format string with `%d` or `%s` placeholders plus varargs. Timber's `d(String, vararg Any?)` takes the same shape, so each call can move to `Timber.d` with its message and arguments untouched. No string interpolation rewrite is needed, and the lookup result and return value stay exactly as they are.

I swap the import for `timber.log.Timber` and do not add a local adapter, because the other core files are getting the same direct replacement. That includes cases like `Logger3.logger.tag(...)` becoming `Timber.tag(...)` and `with(Logger3.LoggerFactory)` becoming `with(Timber)`. One thing to confirm is that Timber is on this module's dependency list and that a tree is planted somewhere, or these messages go nowhere. Behaviour is unchanged, so there is little to test beyond compiling and a quick check that the registry's debug lines still show up.